Java code that uses the file view model, the badges notifier and the shared preferences manager has to call getter methods to reach some plain read-only properties. The goal is for Java callers to read these values as ordinary fields, so the Java side stays short and direct.

Right now `FileViewModel` exposes `preferences`, `pendingState`, `offline`, `hasSelectedOrg` and `hasMultipleOrgs` as Kotlin `val`s. Java only sees them through getters such as `getPendingState()`. `BadgesNotifier.badgeStore` and `SharedPreferencesManager.sharedPreferences` work the same way. Each one is a final reference, a LiveData, a map, a SharedPreferences or a SharedPreferencesManager, with no custom getter. So I can mark them `@JvmField` and Java gets a public final field with the same name. Kotlin callers do not change. Properties that have a custom getter, like `deviceId`, cannot take `@JvmField`, so they stay as they are.

I am not converting the Java callers to Kotlin, and I am not adding wrapper methods. Either would mean far more churn than one annotation per property. The catch is that the getters go away. Every Java call site that uses `getPendingState()`, `getBadgeStore()`, `getSharedPreferences()` and the rest probably needs to switch to field access. Those call sites still need a check. A build that compiles the Java callers is the real test that nothing still calls a removed getter.